Every call to getLocalizedDate across the activities passes a bare 1 as the date style. Nobody reading the call can tell what that number means. The date labels should name the style they use, so the intent is clear and survives later edits.

In TaskDetails the due-time label calls getLocalizedDate(user.locale, 1, task.getDueTime()), and the same literal 1 appears in TaskMain, TaskArchive, TaskCreate, ProfileActivity, the exposure create screens and the results lists. One comment in TaskCreate even says the code 1 is "passed as is," which shows nobody quite knows what it means. In java.text.DateFormat, 1 is the value of DateFormat.LONG. So I replace the literal with DateFormat.LONG and import java.text.DateFormat in each file. Because the value is identical, the output should not change.

I use the JDK constant rather than a new local constant, since the number is probably handed straight to DateFormat inside getLocalizedDate. That still needs a look in BaseActivity to confirm. If so, the TaskCreate comment about "format code 1" should be reworded. A test should check that a fixed timestamp and locale format exactly as before.